The credentials request path spells out the fully qualified name com.google.android.gms.auth.api.credentials.CredentialRequest at every use, in the operation class, the service interface, its proxy and the API entry point. This makes the signatures long and hard to read. They should use the plain type name, with no change in behaviour.

RequestCredentialOperation holds a request field of the Play Services CredentialRequest type and receives it through its constructor. Both places use the fully qualified name, although the file already imports Status from the com.google.android.gms family. The same long name repeats in CredentialsService.requestCredentials, in CredentialsServiceProxy.requestCredentials and in CredentialsApi.request. The code probably once needed qualification to avoid a clash with a similarly named local type. That should be confirmed: if any of these files imports or sits in a package with a different CredentialRequest, a plain import would shadow it or fail to compile.

My plan is to add the import in each file and shorten the parameter and field types. I am deliberately not changing types or parameter names. The proxy's comment says the callback is written before the request, so the parcel order stays as it is. Nothing else needs to change at runtime. A clean build of all four files, plus the existing request-path tests, should be enough to confirm the signatures still match across the interface, the proxy and the API.